When a menu entry opens one of the CMS top screens, such as the tip-off (baoliao) submission screen, search, weather, favourites, messages, weibo or lives, the screen ignores the title name its opener passes along. Each screen should show that name as its title, so users can tell where they are.

Today CmsTopBaoLiaoNew.onCreate calls super.onCreate and goes straight to setContentView(R.layout.cmstop_baoliao). It never reads the "titleName" extra from its intent, so the activity keeps its default title. The same gap is in every CmsTop screen opened from the app menu, and CmsTopHomeBase is a FragmentActivity, which is also an Activity. A shared helper in NavUtils, taking an Activity, can cover all of these, which is better than copying the intent read into each onCreate.

The helper should set the title only when the extra is non-null. That way screens opened without a name, for example from a row click, keep the title they have now. I call it right after super.onCreate so the title is set before the layout goes in. A test should pin two cases: opening this screen with "titleName" shows that text as the title, and opening it without the extra leaves the title unchanged.